The pending-order fields for equity percent, money and pips, along with the margin volume and margin label code, still depend on the old `ProfitCalculator` and `InstrumentArgs` types. The rest of the terminal feature has moved to the connection layer's `Calculator` and the domain `CalculationModel`. Because of this, the order form has to keep two parallel descriptions of the same calculation input alive, and the two can drift apart. These fields should take their inputs from the current calculator and calculation model. Their conversions between price, pips, money and equity percent must give the same results as they do today.

Right now `EquityPendingField` takes a `ProfitCalculator` and a `StateFlow<InstrumentArgs?>`. In `equityToPrice` it turns a percent of `equityFlow.value` into money and divides that by `args.pipValue()`. It multiplies the result by `args.instrument.getPipSize()` and then adds it to `args.basePrice` or subtracts it, depending on `args.orderType.isBuyType`. `fromPrice` works the other way. It calls `calculator.profit(...)`, multiplies by `args.conversion.rate`, and divides by equity. The money and pips fields and `MarginVolumeCalculation` follow the same pattern. They all use the old argument shape, even though the domain model the feature now passes around is `CalculationModel`.

The work is mostly renaming, but each name has to map to the right meaning. `orderType` becomes `type`. `basePrice` becomes `openPrice`. `pipValue()` becomes the `pipValueInAccountCurrency` property. `getPipSize()` becomes `instrument.pipSize`. `conversion.rate` becomes `convert`. `profit` becomes `calcProfit`, called with the same arguments in the same order. In `MarginVolumeCalculation`, the old code used `orderParams.price` rather than `basePrice`, so it needs a check that `openPrice` really is the current price there. Likewise, `source.pickPrice` should become `quote.pickPrice`. I could add an adapter that builds an `InstrumentArgs` from a `CalculationModel`. That would keep the old type alive, though, and the goal is to stop having two of them. So I'll change the `toPrice` override signatures too, which means the base `OrderItem` declaration and every other override have to change with them. The `valueToPrice` call in `MarginVolumeCalculation` also passes the model straight through, so that path probably needs a look.

The edge cases stay as they are. `toPrice` still returns null when both the passed args and the flow value are null. `fromPrice` with zero equity still gives infinity or NaN rather than null, and I'm not changing that here. If `pipValueInAccountCurrency` can be zero, the division behaves the same way the old `pipValue()` did. I need to confirm it really is the same quantity, already in account currency, and not a raw pip value that `convert` would also need to scale.

Tests should check the worked examples in the comments with a `CalculationModel`. The first is 2% of 5000 equity with a pip value of 10 and a pip size of 0.01, for a sell at 150.00, which should give 149.90. The second is a buy at 1.1000 with 20 money, a pip value of 2 and a pip size of 0.0001, which should give 1.1010. They should also check that pips round-trip symmetrically for buys and sells, and that `fromPrice` multiplies `calcProfit` by `convert` exactly once.